Loading the home filter widget's category filters still goes through a generic launcher helper and a coroutine object built with an extra null argument, and it returns an empty-result marker by a name the rest of the code no longer uses. The loader should read as plain Kotlin coroutine code and be callable as an extension from the widget's update path. It must keep its promise of never throwing.

Today loadCategoryFilters wraps everything in a try. It gets the scope through AppUtil.getViewModelScope(this) and hands CoroutineLauncher.async a PropertyCategoryFilterCoroutine built as (this, null), which has the shape of a continuation. It awaits the result, and any Exception is logged when a logger is present and logging is enabled, then turned into EmptyResult.INSTANCE. I want to use viewModelScope.async directly and call the coroutine class's suspend fetch, fetchPropertyCategoryFilterData, inside the block. Inside that lambda `this` is the CoroutineScope, so the view model has to be passed as this@loadCategoryFilters. I keep the catch on Exception exactly as it is. That means cancellation and failures from await still collapse into the empty marker, as the comment promises. I switch that marker to EmptyResult.EMPTY and update the comment to match.

Other code has to agree. PropertyCategoryFilterCoroutine needs a one-argument constructor and that suspend method, and EmptyResult needs an EMPTY member; both still need a look. updateDataFromDb has to import the companion extension and call it as loadCategoryFilters(). The return type is Any?, so that caller casts with as? List<*>, and the empty marker then becomes null and takes the flag path. A test should pin three cases: a thrown error returns the empty marker without propagating, a fetched list comes back unchanged, and the caller treats the marker like an empty result.